Many screens compare a response's code against a hard-coded "204" string to choose which error to show when a fetch fails. Among them are the trains-arrival screen, the live status screens, the route screens, the cancelled-trains screen and the fare screen. These scattered literals can drift apart from the code the response parser actually uses. All of these checks should rely on one shared definition of the failure code.

In TrainsArrivalAtStationsActivity, two places branch on a literal "204". When the train-arrival container is not OK, a "204" code shows fetch_failed and anything else shows the server-error message. When the live train status is not OK, a "204" code shows the server's error text if there is one and falls back to the generic message. The same literal is repeated across the other activities. Since the value comes from whatever the parser writes into the response code, the parser package is the right owner for it. I'll reference a constant in ParserConstants, CODE_204, and import it in each activity. I prefer that to adding a constant in AppConstants, because the code describes parser output, not app configuration.

The comparison stays constant-first with equals, so a null response code still returns false and still goes to the else branch. Every branch's dialog and message should behave the same, and this is a pure rename of the literal. I probably need to check that the constant's value is exactly "204" and that no caller elsewhere still hard-codes it. A test should pin down that a container with code "204" still shows fetch_failed and that a null or other code still shows server_error.